Building the user context attached to Snowplow analytics events goes through several different helpers across screens, such as UserEntities, TrackingContexts, UserAnalyticsParams and TrackingContextFactory. The More tab should build it the same way as the other screens, so the user context stays consistent and is maintained in one place.

In MoreFragment, the two Snowplow calls (the "more_tab"/"settings" event and the "profile_selector" event) pass a list whose first entry is UserEntities.create(UserSession.current()), followed by createParams(context). Other screens build the same user entity through different helpers: TrackingContexts.userContext, UserAnalyticsParams.from/create and TrackingContextFactory.create. I want a single builder, ParamFactory.buildUserContext, used everywhere, so the entity's shape can't drift between screens.

Here the change is narrow. I swap the import and replace both call sites, and keep UserSession.current() as the argument and createParams(context) as the second entry. I need to check that buildUserContext accepts the same type UserSession.current() returns, since other callers pass currentUser() or an app state. The other screens and any now-unused helpers change alongside this. A test should confirm that both More-tab events still carry a user context plus the screen params, in that order.